The HTTP client setup in RetrofitBuilder calls OkHttpClient.Builder methods by names like a, b and c. These are not the builder's real methods, so the client cannot be configured or built. Timeouts, custom interceptors and the optional logging interceptor should be applied through OkHttp's real builder API.

Today buildClient calls a(...) and b(...) for the connect and read timeouts and c(...) for the write timeout. It uses a(...) again for each custom interceptor and for the HttpLoggingInterceptor at BODY level. These names are not methods on OkHttp's Builder, so the code cannot compile against the library and no client gets built. The intent is still clear from the arguments and the comments. a and b take a timeout with TimeUnit.SECONDS. c is the write timeout, set only when writeTimeout > 0. The interceptor calls mean addInterceptor, not addNetworkInterceptor. So I am mapping them to connectTimeout, readTimeout, writeTimeout and addInterceptor.

I am keeping the rest of the behaviour as it is. A null interceptor list is skipped. At 0 no write timeout is set. The logging interceptor stays last, after the custom ones. RealTimePresenter has the same problem with its RxJava calls (interval, subscribeOn, observeOn, subscribe), so it needs fixing alongside this. A test should build the client and check the timeouts it ends up with. It should also check the interceptor order with logging on, and that with writeTimeout at 0 the write timeout is left at OkHttp's default.